The config dictionary API has several names for the same thing. Lookups go through getValue in some places and get in others. Booleans are read with getBool here and getBoolean there. Writes are spread across put, putValue, putString and putFloat. Call sites mix these freely, so each one has to be read twice to see whether it does anything different. I want one name per operation used across the app, starting with the trail row holder and the other view and manager code. Row rendering and stored values should not change.

The trail row holder reads runStatus and groomed through getValue and casts each result to BoolValue. If an entry is missing, status falls back to -1, which selects statusImage[0]. It also checks hc_miles and comment with getValue before it reads them with getString. The snowmaking, nightSkiing and hasPath flags are read with getBool. Elsewhere the same Dictionary is read with get and getBoolean, for example map.get("defaultScale") and lift.get("masterID"). So the class already offers the shorter names, and this file just uses the older ones.

I'm moving to get and getBoolean instead of going the other way because get and getBoolean are already used widely in the code around it. The write side follows the same rule. putValue, putString and putFloat become put, matching the put calls already in LeaderManager and CamManager. One thing needs care: put is overloaded. Some calls pass the key first, like put("device", device). Others pass the value first, like put(fullImageUrl, "camURL"). When a putString or putFloat call is renamed, its arguments have to keep their original order. The new name must also resolve to an overload that takes that same order, so no key and value get swapped.

The edge cases are null handling and boolean defaults. getValue currently returns null for a missing key, and the null checks here depend on that. get has to behave the same way. getBool has to report false for a missing or false key exactly as getBoolean does. That way hasPath still leaves the row disabled and the snow and night icons stay hidden when a key is absent. I still need to confirm this in the Dictionary class before I remove or deprecate the old methods. The other callers across the project also need a look so that no reference to the old names is left behind.

A test should render a row from dictionaries covering a few cases: runStatus and groomed missing, hasPath absent, hc_miles present, and only comment present. It should then assert the same status image, icon visibility, subtitle and enabled state as before. For the writes, a test should check that CamManager's camURL and MapViewController's scale entries end up stored under the expected keys.